The energy core item renderer, and the siege beam renderer too, cast CoreBlocks.FUTURISTIC_ENERGY_CORE.get() to Block before using it. The cast is redundant and needs an extra import, which adds clutter. I want the casts and the unused imports gone, with rendering behaving exactly as it does now.

The item renderer currently pushes the pose and asks the block renderer to draw the energy core's default state. It gets that state by casting CoreBlocks.FUTURISTIC_ENERGY_CORE.get() to Block and calling m_49966_ on it. The only reason for the net.minecraft.world.level.block.Block import is that cast. If the registry object's get() already returns a Block subtype, which I expect, the cast adds nothing. SiegeBeamRenderer.deviceAt has the same cast inside its m_60713_ check, so I'll clean both places together.

I'll drop the cast and the import in each file and leave everything else alone. The pose push, the try block and the siege-param comments stay as they are. Before doing this I still need to confirm the declared generic type of FUTURISTIC_ENERGY_CORE. If it's typed more loosely than Block, removing the cast will stop the code compiling. A test doesn't need to check much beyond the build passing, the item still rendering its block model, and deviceAt still recognising a placed core.